Several composables in the loan debt search screen are called by lowercase names: textInput from the design system, plus birthDateInput and handleErrorNotification from the search feature's compose package. Compose naming convention expects PascalCase for UI-emitting functions, and these now go by PascalCase names. This tab item, which renders the personal document field and the birth date field, has to call TextInput, BirthDateInput and HandleErrorNotification so it compiles and reads like the rest of the Compose code.

PersonalDocumentTabItem currently imports textInput from the design system's textinput package, and birthDateInput and handleErrorNotification from the search feature's compose package. It calls birthDateInput for the birth date field. Inside the private PersonalDocumentInput, it calls handleErrorNotification with isErrorNotificationNeeded, a shake lambda and onErrorNotify, then renders textInput with the document input and a test tag. These are composables named like plain functions. The related files already declare or call them in PascalCase: BirthDateInput is declared with that name, and the other tabs import TextInput and HandleErrorNotification. So the old lowercase imports here probably no longer resolve.

The fix is a pure rename at the call sites and imports. I am not adding typealiases or deprecated lowercase wrappers. That would keep two names alive, and every caller is being updated alongside this file anyway. Arguments, named parameters, the test tag "{LoanDebtSearchScreen}PersonalDocumentInput" and the notification condition (field.errorNotification && errorText != null) stay exactly as they are. Behaviour should not shift. personalDocumentFormatter and rememberShakeState keep their lowercase names: one is a formatter and the other a remember-style factory, not an emitting composable.

Other places need the same treatment, and some of that work is already in progress: the contract number and phone tabs, the remote address input, the additional info inputs, and the certificate email screen. Anything else still importing the lowercase names needs a look. No new test logic is needed. The compile is the main check, and existing UI tests that find these fields by test tag should keep passing unchanged.